The Robolectric tests drain the main looper in many different ways. Some call shadowOf(Looper.getMainLooper()).idle() inline, and some keep private idle() helpers. The location-checker test is one of the tests that does it inline. Every test should use one shared way of settling pending main-thread work, so that a change to how the tests pump the looper only has to be made in one place.

LocationCheckerTest calls shadowOf(Looper.getMainLooper()).idle() directly in four places: after connect() in its helper that builds a checker, after running the started ReverseGeocodeService, and after each simulated location fix. Other test classes do the same thing. RouteActivityTest even has its own private static idle(). The project already has a TestHost class that other tests use for start(), loadContent(), and probably openGadget(). That makes it the natural home for a shared idle(). A per-class helper would only keep the duplication going.

In this test I'll replace each direct looper drain with TestHost.idle() and drop the android.os.Looper import. shadowOf stays, because it is still used for the application and the location shadow. TestHost.idle() needs to keep the current behaviour of running everything queued on the main looper. If it does less than that, the assertions break, such as expecting exactly three events and no updates after the double disconnect(). I should check that TestHost.idle() is really equivalent before I rely on it. The test's existing assertions, including the fix sent after disconnect being ignored, already pin that down.